This controller no longer builds against the reworked shared networking layer. The base controller's deserializer, the account storage's server IP setter and the named arguments of the network logging helper have all changed shape. Other controllers in the project are being moved over at the same time. I want this controller brought in line so the module compiles again. Its behaviour must stay the same: the same results are forwarded, the server IP is stored and reported as before, and the same warnings are logged with the same codes and body data.

Today the controller reads the raw body into responseString, but only when NoviLibrary.logger is set, and passes it for logging. It then asks getDeserializer() to deserialize using the request, the body, the raw response and that string. If the result is a failure, it is forwarded as is. Otherwise a ServerUserModel has its server IP stored through setServerIP, and the IP goes to Tracker only for authenticated users. After that, Utils.logNetwork records either a success with the real HTTP status or a deserialize error with LoggingGeneralCodes.deserializeErrorCode. The arguments are named type, reason and requestData, with logCode named in the error paths.

The shared API these calls rely on has moved. The deserializer is now a property. It takes the body and the raw response as a pair, followed by the request, and no longer receives the logging string. The storage exposes serverIP as a writable property. The logging helper's parameters are now statusCode, noviRequest, logType, logReason and logBodyData. The sibling controllers show the same move, for example the notification list switching to logBodyData and the market view controller passing httpExceptionHandler to the base constructor. So I am adapting the call sites rather than adding compatibility overloads to the shared code. Keeping the old names alive in the base layer would leave two spellings of one API around and would only postpone the same edits.

In the two deserialize-error calls, the current code passes logCode by name and then request by position. That only works while the named argument sits in its own positional slot. Now that the parameter is called statusCode, I am naming both statusCode and noviRequest explicitly, so the call no longer depends on argument order. The success path keeps rawResponse.statusCode and the request positional, since they are already in order. responseString stays as it is, because it still feeds logBodyData. It is just no longer handed to the deserializer. I should check that the new deserializer does not rely on that string for anything the old one did.

The other unchanged behaviour should survive as is. The null baseUrl still becomes "empty" for Tracker. The EmptyResponse branch still produces an EmptyResponse. Every deserialize failure other than one from the deserializer itself still reaches callers only as the generic "Deserialzed error" message. Any remaining controllers that still use setServerIP, getDeserializer() or the old parameter names need the same treatment, and a project-wide search will find them.

A test should feed a response that decodes into a ServerUserModel and check three things: the storage holds its serverIp, Tracker is called only when the user is authenticated, and logNetwork receives the HTTP status on success. A second case should force a decode failure. It should check that logNetwork gets the deserialize error code and that the subject emits a failure carrying "Deserialzed error". A third case should confirm that a failure from the deserializer itself reaches the subject unchanged.